The border property panel in URI_Item has a redundant parameter copy. getPropertyBorder takes i_contribution and copies it into a final local named contribution, along with a comment explaining why. This adds noise. The parameter should simply be named contribution, with the behaviour of the border panel unchanged.

Today getPropertyBorder receives i_contribution and immediately assigns it to a final local, contribution. The comment on jPanelBorder says this copy exists so the anonymous listeners further down can capture it. Since Java 8, a parameter that is never reassigned is effectively final, so the listeners can capture it directly. I'll rename the parameter to contribution, drop the local copy, and update the Javadoc @param tag. I'll also trim the comment so it keeps only the note about every nested panel sharing PANEL_BACKGROUND.

The one thing to check is that nothing in the method body assigns to contribution. If something does, capturing it in the listeners would stop compiling. The compiler will catch that, so a clean build is the main check. The change fits the other cleanups in the project, such as removing redundant casts. Behaviour is identical, so a test would only need to confirm the border listeners still reach the same contribution.